The welcome wizard's setup flow has several problems. Opening or refreshing the screen checks whether the local server is alive on the UI thread, so the screen can hang while that check runs. Deploying the environment can pick up a deploy.log left over from an earlier run, so an old ERROR line gets reported as the current result. The status lines are also appended again on every poll. The Termux command checks a fixed sdcard path instead of the configured folder. APK downloads and asset copies leave streams open if they fail partway.

The wizard's progress update reads several flags: termux, api, boot, perms and env. It also calls isServerAlive(), then counts completed steps, sets progressBar and writes "Шаг N из 6" or the done message into stepCounter. The server check probably makes a connection. All of this runs on whatever thread calls the update, which is the UI thread when the activity starts. I will keep the cheap checks where they are. Only isServerAlive() moves to a background Thread, and the counting and the view updates go back through runOnUiThread. The other flags are effectively final locals, so the inner Runnable can capture them without extra copies. The cost is that the counter text now shows up asynchronously. The start test that asserted "Шаг 2 из 6" right after setup has to wait for it with FakeServer.until rather than checking at once.

The deploy flow copies assets, fires RUN_COMMAND at Termux, and then polls readDeployLog() once a second for up to 90 iterations. It stops when it sees "OK:scripts=". There are two problems. First, nothing clears the old deploy.log before the new run. If a previous attempt wrote "ERROR:no_sdcard_access", the first poll reports that stale error before Termux has done anything. The simplest fix is to delete sdDir() + "/deploy.log" just before runInTermux(). I considered filtering by timestamp or run id, but that would need changes to the shell side. Deleting the file keeps the shell script as it is. Second, each poll splits the whole file and re-appends every INFO:/ERROR:/OK: line, so the on-screen log fills with duplicates. I will keep a count of lines already handled and only look at lines past that index. I take the max with the current length so that a file that briefly reads shorter doesn't cause lines to be replayed. One edge case remains: the last line may be only partly written when it is read. If so it is counted as shown and not re-checked on a later poll. I accept that for status lines the shell writes one echo at a time.

The deploy command's guard still tests the hard-coded "/sdcard/ai-tasker-user/setup", while every cp in the same command already uses sdDir(). If sdDir() ever resolves elsewhere, the guard lies and reports no_sdcard_access. Using sdDir() in the check makes the command consistent.

The APK download and copyAssetDir both open an input and an output stream and close them by hand after the loop. If a read or write throws, both streams stay open. Try-with-resources fixes this without changing behaviour on the happy path. In copyAssetDir, setExecutable/setReadable and the count still run after the block, so they only happen once the file is fully written and closed.

Other files get the same stream treatment: the Habr request/response readers are wrapped the same way. The site diagnostics dump now goes to the app's files dir instead of Download. Those are separate from the wizard logic here.

For tests, the key behaviour to pin down is the deploy test. It pre-seeds deploy.log with the stale ERROR line, clicks "Развернуть окружение", waits for the RUN_COMMAND service intent, and asserts the log file is gone. It then runs the command's arguments under a real bash with HOME set to a scratch folder, and expects the "Развёрнуто файлов: 4" toast and an executable ai-tasker-server-user in bin. That exercises the deletion, the sdDir() guard and the polling end to end. The start test covers the asynchronous counter.